The subject course screen offers grade (年级) and publisher (出版社) filters, but there is no test proving the course list actually follows those choices. We want coverage showing that picking a grade or a publisher from the popup reloads the list with only the matching courses. Without it, a broken filter would go unnoticed, and parents would see courses for the wrong grade or textbook edition.

CourseSubjectActivity is opened with a subject id and name, for example "2" and "数学". It loads a course list into the lrecyclerview and lets the user open popup windows from nj_linear and cbs_linear. Those popups hold the lv_nj and lv_cbs ListViews. The existing tests in this class cover favoriting flows against the fake server, but none of them drive these filters. I plan to add one test that signs in as a parent and first waits for the single unfiltered course. It then walks a short sequence of choices: a grade that should yield nothing, a grade that yields one course, and a publisher that yields nothing. These counts depend on the fake server's seed data, which I still need to check against.

Each step clicks the trigger and takes the popup from Robolectric's latest PopupWindow. The popup's list fills asynchronously, so the test waits until that adapter exists and has its three options. It then selects an option with performItemClick and waits for the course adapter count. Polling with waitFor keeps the test consistent with the others and avoids flaky timing. A table of choices keeps the three steps compact. Passing through a grade that gives a nonzero count pins that a filter really reloads the list, rather than just clearing it.